The login flows are moving over to Google Tasks for Google sign-in. Some call sites need a completed task that already holds a value, and others need a failed Google sign-in task that carries an exception. The shared helper object `um` has no way to build either one, so every caller would have to reach into the Tasks API directly.

Today the helper object `um` holds small static shims such as `m4`, which forwards to `TrackingSink.trackTap`. Each shim is marked `@JvmStatic` so Java-side callers can use it. It has nothing for building `com.google.android.gms.tasks.Task` values. The new Google sign-in path probably resolves its result from a `Task<GoogleSignInAccount>`, maybe in `onActivityResult` for request code 36865. That path needs an already-finished success task and an already-failed one.

I'll add two thin static wrappers in the same style. A generic one calls `Tasks.forResult`. A second calls `Tasks.forException` and is typed to `GoogleSignInAccount`, so callers get the exact task type without spelling out generics from Java. I'm keeping them as one-line delegations rather than building task sources by hand, because the Tasks API already gives completed tasks. A test should check that the success helper gives a successful task whose result is the value passed in. It should also check that the failure helper gives an unsuccessful task whose exception is the same instance.